The song list holder no longer builds. The network check helper it calls is now a plain function that takes a Context, not an extension on Context. Koin exposes the root scope as a property. Tapping a song should still check connectivity and start playback as before.

Right now SongHolderNew gets AppDatabase lazily through getKoin().getRootScope().get(...). Its click listener calls constraintLayout.context.isNetworkAvailable() before it writes play_album_id, play_from and play_song_id to SharePreference. Neither call resolves any more. The connectivity helper is now a top-level isNetworkAvailable(context), and Koin gives the root scope as rootScope. I could add a Context extension that wraps the new function, but other holders and fragments (VideoHolder, PlaySongHolder, LikeFragment) are moving to the direct call, so I'll call isNetworkAvailable(constraintLayout.context) and read rootScope directly to match them.

The behaviour stays the same: the early return when item is null, the same context passed to the check, and the same preference writes. A quick test should confirm that a tap with the network up sets the three play preferences from the item, and that a tap while offline does not. Any other callers of the old extension or getRootScope probably need the same change.